The fields on BaseScreen are misnamed. The TouchHandler sits in a field called audioManager, and the ExitHandler sits in one called touchManager. Anyone reading the code is misled about what each field holds. The back key also calls a method named onTouchUp. Each field and call should be named for what it actually does.

BaseScreen creates a TouchHandler in start() and keeps it in audioManager. The ExitHandler lives in touchManager, and both are nulled after onStop(). Callers reach touch logic through the wrong name. GameSurfaceView sends pointer moves and multi-pointer moves through game.audioManager. ScaleListener routes beginScale, updateScale and endScale the same way. MainActivity's back-key path checks audioManager for null and then calls onTouchUp(). I rename the fields to touchHandler and exitHandler, and rename that back-key entry point to onBackPressed so the call says what triggers it.

This is a pure rename, so behaviour should not change. Every reference has to move together or the build breaks. That covers this view's ACTION_DOWN and ACTION_MOVE paths, the scale listener, the activity's null check, and probably screen subclasses or other classes that touch these fields, which still need a search. A test only needs the build to pass. A manual check should confirm that touch, pinch-zoom and the back key still work.